The image click listener looks up the tapped photo by calling an unclear method, `e0`, on the recycler view. Nobody can tell from the code that this is the tapped item's adapter position. Replace it with the standard, readable RecyclerView call so the listener is maintainable and matches the sibling listeners.

Right now `ImageClickListener` lists the files in `photoDir`. It indexes that array with `touchListener.fragment.recyclerView.e0(itemView)` and decodes the resulting path into `fullScreenImage`, scaled through `scaleBitmap(bitmap, 200)`. What `e0` means is unclear from its name. In context it is used as the adapter position of the tapped child, so `getChildAdapterPosition(itemView)` is the readable, public equivalent. I am keeping the logic as it is and only making the index intelligible. The same cryptic calls show up in `PictureClickListener`, both delete listeners and the fragment, where `w()`, `y()`, `n()`, `l()` and `a0` appear. They need the same renaming so the whole feature reads consistently.

There is one edge case I notice but am not fixing here. `getChildAdapterPosition` can return `NO_POSITION`, and this listener does no bounds check before indexing `files`, unlike `DeleteConfirmListener`. A test should pin down that tapping the nth preview shows the nth file in the folder listing.